When lines are inserted or changed in a TextDocument through the text-based editing calls, reading them back with getLine does not return them as the editor displays them. Each line in the document should come back as its exact text with its own line ending.

The existing test only covers loading. It builds a TextDocument from a reader and checks getLastLine and getLine(i).toString() against the lines, with their mixed "\n", "\r\n" and "\r" endings. Nothing checks lines that come in through insertText or changeText. Those paths probably store the given strings in a different form from the lines the loader builds, so getLine can return something other than what was inserted. I will look at how both methods build their stored lines and make them match what the loader produces, instead of adding special handling in getLine.

For the test, I start from a StringReader over "a\nb", so the last line has no newline. I insert two terminated lines at index 1, then change line 0. The expected document is "z\n", "x\n", "y\n", "b", with getLastLine equal to three. This checks the insert position, that a change replaces a line and does not add one, and that the unterminated last line is left as it was.